The rule that turns a client's sort order into the SQL keyword ("DESC" only when asked for, otherwise "ASC") is copied by hand into several list loaders, such as the supplier loader. Keep that rule defined once, so every loader behaves the same and only those two words can ever reach the query text.

LoadSupplier starts from "ASC". When this.sorting and its getSortOrder() are both non-null, it picks "DESC" if the trimmed value equals "DESC" ignoring case, and otherwise "ASC". LoadJSStockNoteList and LoadJSBusinessunitList repeat the same block almost word for word. Nothing is wrong with any one copy, but the duplication invites drift: one loader may later forget the trim or the null check and let raw input into the ORDER BY. I prefer a static helper on Sorting that takes a possibly-null Sorting and returns the keyword. That covers the null Sorting case, which an instance method could not. The other loaders are probably worth checking for further copies.

The behaviour has to stay exactly as it is. A null sorting, a null order, blanks, "asc", and any unknown text all give "ASC". " desc " and "DESC" give "DESC". A small unit test on the helper should pin each of these cases. It should also check that the result is always one of the two literals.